Across the activities, view lookups and fragment lookups still carry explicit casts, such as casting the result of findViewById to Toolbar, that are no longer needed. They add noise and draw redundant-cast warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In MainActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. onActivityResult casts the element from getSupportFragmentManager().getFragments() to Fragment before forwarding the result to the fragment at viewPager.getCurrentItem(). The first cast is redundant because findViewById is generic in the support API this project probably targets, so the assignment target drives type inference. The second is redundant because getFragments() already returns a list of Fragment. Dropping both casts changes no behaviour. The same pattern appears in the call, video call, web view, group and contact list activities, so I apply the cleanup there too rather than suppressing the warnings.

One edge case: a wrong view type in a layout used to fail at the explicit cast. Now it fails at the inferred assignment, still with a ClassCastException, so nothing new is hidden. The index-based fragment lookup in onActivityResult stays as it is. No new test is needed. A compile plus a smoke test showing each screen's toolbar and views still bind is enough.